Serializing `DateValidatorBusinessDays` into a Parcel currently goes through an unclear helper from the Stripe SDK. It should write the entry count and the business days itself, so the date picker validator no longer relies on that library's internals.

Right now `writeToParcel` calls `b_2.a(businessDays, dest)` and uses whatever it returns as the iterator over the calendars. The comment says `createFromParcel` reads an Int count first, so that helper presumably writes the list size and hands back an iterator, but its name tells me nothing. It is also the only reason this file imports from `com.stripe.android`. A card date validator shouldn't break or change behaviour when that SDK changes its internals.

I'll write the size directly with `dest.writeInt(businessDays.size)` and then iterate with `businessDays.iterator()`, keeping the existing `writeSerializable` loop. That matches the layout the comment describes: a count, then each Calendar in order. I'll also drop the Stripe import. An empty list has to come out as just a zero count. A test should round-trip a validator with several calendars, including an empty list, through a Parcel. It should check that the restored days and their order match, and that `isValid` gives the same answers afterwards.